The older friend screens reached from a chat need to work end to end, and today parts of them do not. On the older 资料设置 screen, ticking 不让他（她）看我的朋友圈 is not possible, because the screen shows the friend module's rows instead of its own boxes. Several other paths are also unchecked: the profile's circle photos, whether the saved card picture comes out with a light face, labels added through 添加标签, and whether a 加好友 request sent from a group member's profile reaches that member's 新的好友. Users should be able to rely on each of these steps.

The older-chat job test already goes a long way. It opens the friend's older profile from the chat portrait and checks the rows in order. It opens the card, taps 保存 and expects the "已保存" toast, then checks that 收藏 counts. It sets a remark through 设置备注和标签. From a group chat it opens a non-friend member's profile and checks that 加好友 pre-fills "我是乙". Each of these stops one step short of the real effect. The toast says nothing about what was written to disk. The remark is checked, but labels are not. The 加好友 screen is never sent. The profile's title key, which leads to 资料设置, is not exercised at all.

The clearest real fault is in FriendInfoSettingActivity. Its layout is shared with the friend module's settings screen, and that screen's rows, check_no_look and check_do_not_look, show through. The activity's own boxes (cb_remark, cb_no_look, cb_do_not_look) are the ones wired to its listeners. Because the wrong views are visible, a user cannot tick 不让他（她）看我的朋友圈 on the older screen. I will hide the module's two rows in onCreate and make the three boxes visible there. I will leave the layout alone, because the module screen still needs it as it is. The existing order stays: the initial checked state is set before the listener is attached, so filling in the value sends no request.

For the test, I will add circle content as the friend ("春游" with a picture) before opening the profile. I then wait for rv_friend_circle_photo's adapter to hold one item, which pins that the photo strip loads. For the card, I will decode the saved file, card_63001.jpg under the external pictures directory, and require a pixel near the corner to have a luminance above 0.8. A dark or transparent background would otherwise pass the toast check unnoticed. I sample at (2, 2) rather than (0, 0) so that an edge pixel does not decide the result.

In the remark screen, the fl_mark row should open 添加标签. The existing labels (同事, 老乡) should show in tfl_mark. Typing 球友 into the last child of the input flow and tapping 保存 should finish that screen. After 完成, the reopened profile must show "同事,老乡,球友", which proves the label went to the server and was not only held locally.

From that reopened profile, the title key opens 资料设置. Ticking the box should make the profile's iv_look mark appear. The friend's details, queried by the user, should report meCirclePms as "0". Opening the screen again should find cb_no_look already checked. The server read is what matters: it shows that the permission was actually stored. The reopen check covers the edge case where the initial state is read back from the intent rather than defaulted.

Finally, the 加好友 request should be sent with 发送, and the screen should finish. Signing in as the member and opening 新的好友 through FriendJobsTest.contactsMenu should list a row with "我是乙" and the requester's name 乙. That reuse requires the friend-module test class to expose contactsMenu, which still needs a look. I will also wrap the long fromPage call in the group step so that it fits the line width, and update the leading comment to describe the new checks.